The source-picker screens still select the active source through an explicit setter call on the strip adapter, and the factuality screen reads colour preferences through getter calls. These are now Kotlin properties. The call sites should use property syntax so the code compiles and reads consistently.

In this activity, three places move the user to a given source: the initial setup when `sourcePosition` is not -1, and the previous and next arrow handlers. Each one sets the pager item, calls `scrollToSource`, and then calls `sourceDetailsAdapter.setSelectedPosition(...)`. The adapter's selected position is probably now a Kotlin property, likely one with a custom setter that refreshes the highlighted item. If so, plain assignment runs the same logic, and the explicit setter call is redundant or no longer resolves. I will switch to `selectedPosition = ...` and keep the order of the pager, scroll and selection calls unchanged so all three still point at the same index.

The same edit is needed in the other source activities: the plain, spectrum, globe and factuality screens. In the factuality screen, `environment.getColorPreferences()` also becomes the `colorPreferences` property. I should check that the adapter's setter still notifies the rows that changed. A test should confirm that an arrow press highlights the new item and clears the old one, and that the bounds checks at the first and last items still stop movement.